The CaptureCallback method names no longer describe the events they carry, so they are being renamed across the interface and its implementations. Deferred listener actions must call the correctly renamed methods, so listeners still receive the same events and arguments in the same order.

Right now ListenerLongAction calls onReadoutStarted when operation is 0 and onShutter for any other value. It passes captureContext, timestamp and value in their stored order. The CaptureCallback methods are being renamed throughout: the registry's onReadoutStarted becomes onShutter, and the registry and GatedCaptureCallback take new names such as onExposureStart, onCaptureFailureDetails and onFaceMetadata. The event that operation 0 delivers is now called onShutter. The event that nonzero operations delivered through the old onShutter is now onExposureStart. So this action's two branches have to follow the renames, and its doc comment must say the same.

I could renumber the operation codes at the call sites instead. I'd rather keep the codes and argument order as they are and change only the method targets. That leaves whatever operation values callers pass, probably including the registry's onShutter, behaving as before. The registry comment says the frame number goes into the timestamp field. That field name is unclear, but I leave the ordering alone. Other CaptureCallback implementers probably need the same renames and still need a look. A test should check that operation 0 reaches onShutter and a nonzero value reaches onExposureStart, each with the stored fields in order.